Several screens use variable names that say nothing or mislead. In the comment detail screen, the parsed comment is called `list1` even though it is a single comment, and the parsed date is `mdate`. Similar problems appear in the home, login, startup and main screens: a user bean called `loginBean`, a JSON string called `bean` or `s`, and a misspelled `cpmpanyStatus`. This makes the code hard to read and easy to misread when fixing real bugs. The names should say what each value is. What each screen does and shows must not change.

The comment detail activity reads a `json` extra from the intent and parses it with Gson into a `ZoneBean.RecordsBean.IssueCommentsBean`. It stores the result in a local called `list1`. The name suggests a collection, but the value is one comment. The activity then uses this object for everything it shows: the image grid adapter, the sender name, the avatar, the creation time, the reply prefix and the blue span on the recipient's name. Each of those reads goes through `list1`, so a misleading name runs through the whole method. The parsed `Date` is called `mdate`, which has an `m` prefix that suggests a member field although it is a local.

I want the name to match the type, so `comment` is the obvious choice. `mdate` becomes `date`. The same kind of cleanup is going into the other activities in the same pass. Callback parameters that carry raw response text become `json`. Beans are named for what they are, so `userBean` and `menuBean` replace the copied `loginBean`. `cpmpanyStatus` is spelled `companyStatus`, and `setNum`'s argument becomes `count`. Naming the comment `comment` keeps this file in line with that convention.

I considered only reusing the names this code already hints at. `tAdapter` and `listImg` could also be renamed, and `imgCount` could be removed, because the comment above it says it is never read. I am keeping this pass to the two misleading locals. Removing `imgCount` or merging the two adapter assignments would change the structure, not just the names. That belongs in its own change, where a reviewer can judge it separately.

Because this is a pure rename, behaviour has to stay exactly the same, including the awkward parts. A few existing paths worry me. The first `ImgGrid1_Adapter` is built from `getCommentImgs()` outside the null check, so a missing extra would fail there. `getCommentType().equals(...)` is called without checking whether the type is null. The anonymous `onItemClick` listener reads the comment from inside the inner class, which works because the local is effectively final. The rename keeps that true as long as I never reassign `comment`. I am noting the null-handling issues for a separate fix instead of folding them into a rename.

The edits have to be complete. Every use of `list1` in the method has to change, including the one inside the listener and the ones in the type checks near the end of the method. Otherwise the file will not compile. The same applies to the `mdate` use in the `TimeProcessingUtil.getTime` call. In the other files, `cpmpanyStatus` is a public method, so every caller needs to be updated. I still need to search the project for any caller outside `MainActivity`.

A test should show that nothing visible changed. Feed a comment JSON with a sender name, avatar, createTime in "yyyy-MM-dd HH:mm" format and two images. Check that the name and time are filled in and that the grid is visible. With a comment type other than "1", the content must begin with "回复" followed by the recipient's name and "：". With an unparseable createTime, the time label must stay unset. With an empty image array, the grid must stay hidden.